The class that holds a single bank page config (key, bank, card type, mode) is named getPhysicalHeight. That name says nothing about what the class is, so code that reads the stored config list or a response's config is hard to follow. Give the class a name that says what it holds, and keep the saved JSON and the matching behaviour as they are today.

In constructDisplayCutout, three loops walk the list that toMode.invoke() returns and cast each entry to getPhysicalHeight. The first finds an entry by comparing getKey() with str2. The second finds an index by calling equals against getPhysicalWidth.getConfig(). The third compares the concatenation of str, str2 and str3 with toString() and returns the key. So the class is a bank config whose equality ignores the key, and it reads as a screen-size helper. I am renaming it BankPageConfig. This is a pure rename: the fields, toString and equals logic stay as they are, and only the instanceof check inside equals picks up the new name.

Gson fills toMode and getPhysicalWidth by field name, not by class name, so JSON already saved in SharedPreferences should still deserialize into the renamed type. Along with the class file, the field and the invoke() return type in toMode and the config field and getter in getPhysicalWidth have to change. I also need to update the comment in the equals-matching loop that names the class. Any other reference in the project still needs a search. A test should round-trip a stored toMode JSON string. It should check that key lookup, equals-based index matching (key ignored) and the toString-based key lookup return the same results as before.